After the doorway scare in the basement plays, the Unknown it spawns should erase itself again. Today that holds only for a live entity. Once the world is saved and loaded again, the reloaded scare figure should still vanish on its own, not stay behind.

The basement test requests a scare and checks that one ScareFlashPayload goes out. It also checks that the Unknown in the opened doorway reports isDoorwayHaunt. It then checks that a second request plays nothing. Nothing covers what happens when that entity is written to NBT and read back. The likely cause is that the doorway-haunt state, or the timer that removes it, lives only in memory and is not part of the saved data. A reloaded copy would then lose the flag and linger. The fix belongs in UnknownEntity's save and load code, and that still needs a look.

A full world save and reload would be heavy, so the test mimics one. It writes the live entity to a fresh class_2487 and loads that into a newly created UNKNOWN_ENTITY. It then discards the original and spawns the copy. After 40 ticks, unknowns() must be empty. The existing "played once" check comes afterwards, so the reload must not allow the scare to play again.